The view binding classes, FragmentBlogBinding among them, implement a project-local RootViewHolder interface and look up children through an unclear ViewBindings.a(id, root) call. They should implement the standard androidx ViewBinding contract and use the readable library lookup, so code expecting ViewBinding can accept them.

FragmentBlogBinding implements RootViewHolder from the unnamed package, and its inflate path finds the search toolbar with ViewBindings.a(R.id.lm_search_toolbar, root), passing the id first and then the root. The other binding classes, such as FragmentBindEmailBinding, FragmentAuthorizationBinding and FragmentLooksListBinding, follow the same pattern. Because RootViewHolder is not androidx's ViewBinding, these classes probably cannot be passed to helpers typed against ViewBinding. The short name a also hides what the lookup does.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order, so each call site needs the root first and the id second. Nothing else in the lookup changes: a null result still breaks out to missingId with the same id. I still need to check that RootViewHolder asks for nothing beyond getRoot() that ViewBinding lacks, and I'll do the same rewrite in the files not yet touched. A test should inflate a layout that is missing a required id and confirm the same error is still thrown.